In FlightModeSetting the field names say the wrong thing. The LocalStatusClient handle is stored in a field called radioEnabled, the actual radio-on boolean lives in radioEnabled2, and the helper that creates the client is called openSettingsStore even though it opens no settings store. Anyone reading the constructor, close() or onAttributes has to work out which "radioEnabled" is meant, and it is easy to confuse the two. The fields and the helper should be renamed so each name states what it holds or does. Behaviour must not change.

Today the constructor calls openSettingsStore(this), which calls LocalStatusClient.create(), registers the listener and returns the client. The result goes into a field named radioEnabled. If that field is not null, the constructor reads STATUS_CELLULAR_RADIO_MODE. When that value is null it falls back to the negated STATUS_FLIGHT_MODE. The outcome is stored in radioEnabled2, which defaults to true. close() stops the client and nulls radioEnabled. isRadioEnabled() returns radioEnabled2. In onAttributes, when a radio-mode or flight-mode attribute arrives, radioEnabled2 is recomputed, and cancelTasks() is called on the screenRefresher if the value changed.

The only problem is naming. A LocalStatusClient in a field named like a boolean, next to a boolean with a "2" suffix, invites mistakes. Someone could easily null-check the wrong one or assign to the wrong one. The helper's name suggests a persistent store, but it actually opens a status client and subscribes to it.

My plan is to rename the client field to statusClient and give the boolean the plain name radioEnabled, since that is what the public isRadioEnabled() already reports. The helper becomes openStatusClient. I am considering going further, for example folding the helper into the constructor or merging the duplicated radio-mode/flight-mode parsing that appears in both the constructor and onAttributes. I am leaving those alone so this stays a pure rename that is easy to review. All of these members are private, so nothing outside the class depends on their names.

The risky part is the swap itself. The new radioEnabled reuses an old name but changes its type from LocalStatusClient to boolean. Every old use has to move to statusClient, and every radioEnabled2 use has to move to radioEnabled. The constructor, close(), isRadioEnabled() and the onAttributes branch all need to be checked. Because the types differ, the compiler catches most slips. A leftover call such as this.radioEnabled.getStatus on a boolean will not compile. A boolean or null check that moved to the wrong field would not compile either. The remaining onAttributes branches, from the STATUS_LANGUAGE case through to the radio-mode branch, still need a look for any other reference to these fields.

Tests should confirm that behaviour is unchanged. isRadioEnabled() should default to true when the client cannot be created. It should reflect the cellular radio mode when that is reported, and fall back to the negated flight mode otherwise. cancelTasks() should fire only when the value actually changes. close() should be safe to call twice.